Search and collection screens reach the backend through several inconsistent ApiClient variants. They live in different packages (library.net and library.network), are called in different ways (request, enqueue, execute), and expose endpoint names that differ from screen to screen. NewSearchActivity's word search, its load-more, and its user search all go through one of these variants. The goal is for these calls to go through the same HTTP client and service interface used in the library.http package, with the parameters that service expects, so every search screen issues identical requests and there is one networking path to maintain.

Today NewSearchActivity imports ApiClient from library.net. searchWord zips two observables, ApiClient.apiService.getWordDetail(searchKeyword, userId) and ApiClient.apiService.searchWords(keyword, "0"), into a WordAllBean. loadMoreWords calls ApiClient.getInstance(this).request with searchWords(keyword, wordPage), and searchUsers calls the same request method with searchUsers(userId or "", keyword, userPage). HttpCallBack already comes from library.http, so the callback side is shared. Only the client and the service are split off. The sibling screens use other ApiClient shapes: SearchVideoFragment and CollectionDetailActivity each have their own, while SearchUserFragment and NewsFragment share one from library.network. That split is the problem.

I am switching to RetrofitClient from library.http. It is the client HttpCallBack sits next to, and the other screens are moving to it too. I am not trying to unify the ApiClient variants, because the call styles conflict and picking one would still leave two HTTP stacks. The mapping is: getWordDetail becomes getUserCollectionWord, with the same keyword and user id. searchWords becomes searchWord, which takes two extra arguments, "1" and the current user id. searchUsers becomes searchUser, with the same three arguments. The instance method becomes HttpPost. The word detail call still uses the searchKeyword field while the related search uses the keyword parameter, and I am leaving that mismatch as it is. The "1" argument's meaning is unclear from here. I am copying the value SearchVideoFragment passes so the two word searches send identical requests.

For edge cases, the user search keeps sending "" for an empty user id, but the new searchWord call passes getUserId() directly. Whether the backend accepts an empty value there probably needs a look. The page argument still starts at "0" for the first search and uses wordPage or userPage afterward, so paging should be unchanged. The zip and its BiFunction stay exactly as they are, so if either request fails the whole search goes to the error path as before. HttpPost should deliver to the HttpCallBack the same way request did. I should confirm how it handles failures and threading before relying on onFailure behaving identically.

The import has to swap in this file, and the other search, collection and news screens change in step. Once nothing references the old ApiClient classes, they can probably go. A test should check three things: searchWord hits the new word search endpoint with keyword, page "0", "1" and the user id; load-more sends the current wordPage; and the user search still sends "" when logged out. It should also confirm the zipped result still fills WordAllBean from both responses.